Several Robolectric tests each repeat the same tourist login inline. Each one posts to the tourist-login endpoint with a device id, parses the token out of the JSON reply, and stores it as the user token. This boilerplate is copied and easy to drift. Tests should sign in as a tourist for a given device in a single call.

Today, in WallpaperPayTest, anAlipayOrderIsAnsweredUnpaid posts to "/index/login/touristlogin" with tourist_device "D19" and blocks on the string reply. It then parses it with JsonParser, reads data.token, and assigns it to HeaderStore.userToken. CallShowPayTest does the same with "D18", and MineRowsTest does it in its @Before with "ROWS". Each copy depends on the response shape and on where the token is kept. If either changes, every copy has to be edited. I'm moving this into one helper in app.network, TouristSession.login(deviceId), which does the post, the parse and the token assignment.

Each test then calls TouristSession.login with its own device id and keeps that id unchanged. In this file the ApiClient, HeaderStore and JsonParser imports drop out. MineRowsTest still uses ApiClient, so it keeps that import. The helper has to block until the token is set, as the inline code did, because the activity or presenter is built right after. The existing Alipay-unpaid assertions should keep passing.